Each manual sync push spins up a single-thread executor that is never shut down. Every push therefore leaves a worker thread sitting idle, and a long-running client slowly accumulates threads. The request behaviour should stay the same, but those threads should be released once the work finishes.

Right now `push` in `SyncAgentManual` calls `Executors.newSingleThreadExecutor().submit(...)` inline and keeps only the resulting Future in `networkFuture`. The executor itself is unreachable after that. A non-shutdown single-thread executor keeps its worker alive, so each push probably strands one thread. The same pattern shows up in `closeConnections` and the realtime agent's `getConnectingFuture`, and I'm fixing those alongside.

The fix is to hold the executor in a local, submit, and then call `shutdown()` right away. `shutdown` still lets the already-submitted task run to completion. After that the thread exits. I'm not switching to a shared executor: the existing comment says each push replaces `networkFuture` so that `closeConnections` can cancel only the latest one, and I don't want to change how a push gets its own thread. Calling `shutdownNow` is also out, because it would interrupt the request. Cancelling through `networkFuture` should behave as before. A test should check that the submitted Callable still runs and returns its `OnSync` through the future, and that repeated pushes don't leave threads behind.